The language screen's native ad cannot be placed because the ad-loading callback looks up the ad holder under a different name than the one the screen's binding exposes. The ad should load into the existing holder on the language screen without renaming or duplicating the layout view.

Right now ActivityLanguageBinding exposes the ad holder only as llLanguageAdHolder, a FrameLayout passed in through the constructor. The shared native-ad callback expects a holder named adContainer, so the language screen cannot hand its binding to that callback the way it probably does on other screens. The cleanest fix is to expose the same FrameLayout under a second name rather than rename llLanguageAdHolder. Renaming would break every existing reference to it. I add a non-null final field adContainer and assign it the very same llLanguageAdHolder instance in the constructor. The constructor signature stays as it is, so whatever inflates or binds this class needs no change.

Both fields point to one view, so there is no second holder to keep in sync. The call sites that pass the binding to the ad callback still need updating in other files, and I should check those. A test should confirm that adContainer and llLanguageAdHolder are the same instance after binding, and that an ad loaded through the callback appears inside that holder.